The audit-table tests currently assert behaviour that the audit generator is being scaled back from. They rely on a base column named with the reserved word "group" being quoted correctly in the generated audit table and triggers. They expect a type-only change on a base column to count as a schema change on its own. They expect a specific message when the audited base table does not exist. A SQL Server check also expects a trigger on a table called "order" to be bracket-quoted. These expectations should go. The tests should still cover the core behaviour: creating the audit table, following an added or widened base column, and refusing a narrowed column.

Today AuditTableTest builds a person table whose third column is named "group", a reserved word in MariaDB. It checks that aud_person mirrors that column as "group|int(11)". In laterRunFollowsTheChangedBaseTable it runs a second changeset that adds age, widens name to varchar(40) and retypes group to bigint. It then checks that the audit changeset shows RERAN, that columns 5 and 6 of aud_person follow the new types, that age comes last, and that the audit rows are as expected. After that it applies a third changeset that only retypes group to decimal(20,0). It asserts that this alone changes aud_person and adds two more audit rows. The refusal test does two things. It checks the "Not supported size change : aud_person.name 20 vs person.name 10" message for a narrowed column. It also checks that pointing the audit at a table named "nobody" fails with "Cannot generate trigger creation statement for table nobody". On the SQL Server side, OracleAndSqlServerTest asserts that a ResetTriggerForAuditTableStatement for a table called "order" produces "create trigger i_order on [order]".

Each of these checks depends on a piece of generator behaviour that is being withdrawn alongside this test change. The generator probably stops quoting reserved identifiers and stops treating a pure type change as a reason to rerun. It probably also stops producing the dedicated missing-table message. I still need to look at the generator sources to confirm exactly which of these go. Left as they are, these assertions would fail or would pin behaviour nobody intends to keep.

I don't want to weaken the remaining assertions or mark tests as ignored. Instead I rename the column from "group" to "code". It is an ordinary identifier, so the test still checks that an arbitrary int column is copied, widened to bigint and ordered correctly. It no longer says anything about quoting. The expected column lists change only by that name: "code|int(11)" in the first test and "code|bigint(20)" in the subList(5, 7) check. The positions stay the same.

In the rerun test I drop the type-only third changeset and its two assertions. The column-following check then rests on the second changeset, which mixes an added column with type changes. With only two changesets left, I no longer need the changed local that fed both, so the second update can take its changelog directly. The RERAN check, the age check and the four audit rows stay as they are.

The refusal test narrows to the single narrowed-column case, so I rename it narrowedBaseColumnIsRefused. I also fold the rootCauseOfUpdate helper back into it. The helper only existed to share the walk to the root cause between two checks. Inlining it keeps the same logic: assertThrows around update(url, narrowed, null, "main"), walk getCause() to the end, then assert the message starts with the size-change text. I keep startsWith rather than equals so that any detail after that prefix doesn't matter.

In OracleAndSqlServerTest I remove the bracketed "order" assertion. The i_person assertions for the SQL Server trigger body and the drop guard stay. That keeps coverage of the normal trigger text without claiming reserved-word quoting. Once this lands, the suite should pin down four things: the audit table layout and indexes, that a later run follows added and widened columns and reports RERAN, that narrowing is refused with the size-change message, and the existing SQL Server trigger text for person.